In ListenableCache, if a listener is added or removed while the cache is notifying listeners, for example a listener that unregisters itself inside its callback, the notification loop can throw ConcurrentModificationException. Listeners should be able to change during a notification without breaking it.

ListenableCache keeps its listeners in mListeners, a plain ArrayList. The field's comment says add and remove lock the list, but the notify loops such as onRemove walk it with a for-each and take no lock. So if the list changes during that walk, whether from a callback or from another thread, the ArrayList iterator fails fast with ConcurrentModificationException. One fix would be to take the same lock in every notify loop, but then callbacks run while the lock is held. A listener that tries to remove itself would then hit a list that changes under its own loop, and outside code would be called under our lock.

Switching the field to a CopyOnWriteArrayList fixes this. Its iterators read a snapshot, so the loops need no change. A listener added during a notification is not called for that event. One removed during a notification may still get that event. The existing locking in add and remove can probably stay. Since listeners change rarely and notifications happen often, the cost of copying on write is fine. The field comment needs updating. A test should have a listener remove itself, or add another listener, inside onRemove and check that no exception is thrown.